The sales budget screen crashes in two situations. One is when a request fails with an error that carries no message, because the error handler assumes a message is always present. The other is when the store filter spinner reports a selection with no item view. Both cases should be handled quietly without crashing, and timeout and 401 errors should still show their dialogs.

In the error handler of BudgetSalesActivity, throwable.message is force-unwrapped with !! before being lowercased and checked for "timeout" or "401". A Throwable's message can be null, so any such error throws a NullPointerException inside the handler that is meant to absorb it. I'll switch both checks to safe calls and compare the result with == true. A null message then falls through both branches, matching the documented behaviour: only a timeout or a 401 shows a dialog, and anything else is just logged. I'm not using a default empty string, because comparing with == true keeps the intent explicit.

The spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example when a selection is made programmatically before layout. Kotlin's parameter check then crashes before the body runs. Making it View? fixes that. I still need to check whether the body dereferences view; probably it doesn't. Tests should feed the handler a Throwable with a null message and expect no crash and no dialog, and confirm that "Timeout" and "401" messages still trigger their dialogs.